When the app crashes, our crash handler reports the error, shows its toast and closes every activity, but then swallows the exception instead of passing it to the handler that was installed before it. The system or other crash tooling never sees the crash. Calling init a second time can also make the handler delegate to itself. Crashes should always reach the previous handler.

In uncaughtException, the handler reports to MobclickAgent and then checks handleException. Only when that returns false, which its comment says happens for a null ex, does it delegate to defaultHandler. In the normal case it sleeps about 3 seconds for the toast, calls ActivityStackManager.finishAll() and returns, so the exception stops there. After that I want it to call defaultHandler.uncaughtException(thread, ex) when defaultHandler is non-null. I'll keep the toast and finishing first so the user still sees the message before the previous handler, probably the system one, kills the process. I'll update the comment to match.

There is a second trap in init. The enabled guard should stop a second install, but if init runs again while enabled is still false, getDefaultUncaughtExceptionHandler returns this. That would overwrite defaultHandler with ourselves, and the new delegation would recurse. So I only capture the current default when it is not this. A test should install a recording handler, call init, let a thread throw, and assert the recorder got that exact exception.